The ad-related code refers to the Google ad view by an unclear type name, e_2, imported from com.google.android.gms.ads.u. The name says nothing about what the object is, so AdPresenter's resume, pause and release paths are hard to read. The ad should be referred to by its real type, PublisherAdView, so the code is understandable and maintainable.

AdPresenter's resumeAd, pauseAd and releaseAd each declare a local of type e_2. Each reads it from host.getAd() and, if both the host and the ad are non-null, calls c(), d() or a() on it. The type is imported from com.google.android.gms.ads.u. The same object flows through ExtendedSectionViewData's transient ad field with its getter and setter, NativeAdContainerView, JaldaDorViewHolder and AdLayoutHelper. I want it declared as com.google.android.gms.ads.doubleclick.PublisherAdView everywhere.

Since getAd() returns this type, I change the import and the three local declarations together with the view data class. Otherwise the assignment inside the null checks stops compiling. I keep the short-circuit null guards and the method calls on the ad exactly as they are. I only rename the type and do not guess at what c(), d() and a() do. That is a separate question.

The same cleanup touches other unclear names: kotlinx.coroutines.v0.c() becomes Dispatchers.Main, and h.b.e_2 becomes io.reactivex.Flowable in the repository interfaces. A test should confirm that each AdPresenter method does nothing when host or its ad is null.